Tidy up BhtCommentsRestResource. getUserComments stores the service result in a throwaway local before returning it, and that local is the only thing keeping the List and Content imports alive. The goal is a leaner resource that exposes the same endpoint and returns the same JSON.

Right now getUserComments takes the userName query parameter and asks bhtCommentsService.getUserComments for the result. It puts that result in a local List<Content> called userComments and then wraps it in Response.ok(...).build(). The local is never used for anything else. The service's return type already tells us the type, so the variable and its two imports, java.util.List and the Confluence Content model, add nothing. I can pass the service call straight into Response.ok and drop both imports. The annotations, the parameter and the response type all stay exactly as they are.

I'm doing the same cleanup in the service implementations and the servlet: inlining single-use locals such as the CQL string, the split space keys and the panel type value. None of that should change behaviour. A test should confirm that a given userName still gets a 200 whose entity is exactly the list the mocked service returns. It should cover a null name too, since the service quotes it through String.valueOf.